The vote popup test clicks a view by its resource id, so it can pass even when users don't see exactly one "投票" (vote) label, or when the visible "投票" isn't the control that sends the vote. The test should check what users actually see and use, and say clearly what it found when it fails.

Right now the test opens the popup and waits until `popup_vote_tv_vote` becomes visible, but ignores the result of `idleUntil`. Then it clicks that view by id. That proves a view with that id exists and is clickable. It doesn't prove the screen shows "投票" once, or that the label users would tap is what posts to `votes`. A duplicated label, or a label on a view that doesn't vote, would still pass.

I'll find the control by its text with `Screens.find(content, "投票")` and assert that `idleUntil` returns true. I'll count occurrences in `Screens.texts(content)` and require exactly one, passing `JobScreens.texts(content)` as the failure message so a mismatch shows the popup's text. Then I click that found view. The existing checks on `server.records("votes")`, TopicId 41 and Votes 1, tie the tap to the real request.